When text still overflows at the minimum size, the view's ellipsis often lands on the wrong line or cuts the wrong amount of text. The "..." should sit at the end of the last line that is fully visible, with the trimmed line plus "..." fitting the width. Resizing should also leave the configured text size in place, so later, shorter text can grow back to full size.

In the resize pass, once `f` has reached `minTextSize` and the layout is still taller than `i2`, the code copies `paint` into a new `TextPaint` and builds a `StaticLayout` from it. The copy keeps whatever size `paint` currently has, which is probably not `f`. So the line breaks, `getLineForVertical`, and `lineStart`/`lineEnd` are computed for a different size than the one that will be applied. The trimming loop has the same problem, because it measures "..." and each shortened substring with `paint` instead of the copy. My fix is to set the copy's size to `f` right after creating it, and to do all measuring with that copy. I prefer this to changing `paint` itself, since `paint` is the view's own paint and resizing it here could affect drawing before the new size is applied.

The final `setTextSize(0, f)` goes through this class's own entry point. That override probably records `f` as the user-requested size or schedules another resize. I will call `super.setTextSize` so only the rendered size changes, though the override's exact behavior still needs a look. A test should check two things. First, overflowing text at the minimum size ends in "..." on the last fully visible line, and the trimmed line fits within the width `i`. Second, after a shrink, setting short text lets the size grow back to the configured maximum.